The Login model does not match what the server sends. The account's status and creation time are dropped, so the app cannot tell that an account is disabled ("inactive"). The android update info is parsed into the settings Version type rather than into the fields the login payload carries: updatetype, url and version. groupId is a String, but the contact group is a number, with -999 meaning none. The model needs to parse all of this correctly so that forced updates, disabled accounts and contact grouping work.

Login today has no status or createtime fields, so Gson silently drops them from the payload. Its android field is typed as com.ralvarix.omnichat.revamp.setting.model.Version, which ties the login model to the settings package and probably expects a different shape from the login response. That response offers updatetype (2 forces the update, 0 means none), url and version. I'll add a small static nested AndroidVersion class inside Login that implements Serializable, since Login itself is Serializable and travels in Intents. It gets private fields and getters only, because it's read-only server data. That lets me drop the Version import. I'll add status and createtime as plain Strings, with a note that "inactive" marks a disabled account.

groupId becomes an int, since the contact group is numeric, with -999 meaning none. This ripples outward. UserTable currently stores COLUMN_GROUP_ID as text and has a String overload of insert that the int overload forwards to. That has to collapse into a single insert(Login, int), with the column made integer. Any caller that passes or compares groupId as a String needs a look. Old rows stored as text and older serialized Login objects may not read back cleanly once the type changes, so the table schema change probably needs an upgrade path. A test should check that Gson parses a login JSON with numeric groupId, status and a nested android object into the right fields, and that a missing groupId comes out as 0 rather than -999 unless the server sends it.